Collapsing everything in the tree table leaves nested rows still expanded in the underlying SWT tree. When a top-level node is expanded again, its descendants reappear open. "Collapse all" should close every level of the visual tree, not just the roots.

The collapse-all routine currently does two things. It walks the model's top items through collapse(AbstractTreeTableItem), and then loops over tree.getItems(), calling setExpanded(false) on each. SWT's getItems() on a Tree returns only the root-level TreeItems. So the widget-side collapse touches one level, and any expanded child TreeItem keeps its expanded state. When its parent opens again, the child shows up already open.

My fix is a small private static helper that recurses through TreeItem.getItems() and collapses each item after its children. That matches the existing pattern, where collapse() on the model side is a static recursive helper. Children that have not been created yet give an empty array, so the recursion ends on its own. A test should expand a parent and a grandchild, run collapse all, re-expand the parent, and assert that the grandchild TreeItem reports getExpanded() as false.